In the download engine tests, the two resume tests each repeat the same setup: start the slow held file, let half of it arrive, pause, release the server, and wait for the unfinished event. The test where a fresh engine picks up the saved row only checks that the resumed request asks for some non-zero starting offset. It never checks that this offset is the one stored in the row. The shared setup should live in one place, and both tests should hold the resumed Range header to exactly the saved offset.

Right now pauseThenResumeCompletesWithRange starts a request for slow.apk and waits until info(url).finishedLength reaches half of held.data. Then it pauses, releases the held response, and waits for "finished false slow.apk". After that it reads savedRow(url).finishedLength, asserts the value is strictly between 0 and the file length, resumes, and expects held.ranges.get(1) to be exactly "bytes=" + saved + "-" + length. newEngineResumesSavedRow repeats the same start, pause, and release steps but never reads the saved row. Its final check is only a regex for any positive start. So if a new engine loaded the wrong offset, for example a later in-memory value or something off by some bytes, the test would still pass while the file was silently resumed from a different place. The file comparison afterwards might catch that, but the Range check is the direct pin.

I'll move the setup into a private helper that returns the saved offset, together with the sanity assertion that it lies strictly inside the file. Both tests then share one definition of "paused halfway." The restart test can compare against the exact saved value, just as the in-process test already does. I prefer a helper over a JUnit @Before, because the other tests in the class don't want a paused download.

The restart test keeps its remaining checks. A new engine must report state 4 for the row, starting it must reach "finished true slow.apk", and the file on disk must equal held.data byte for byte. No production code changes. The ranges list index 1 still refers to the second request in both tests, since the helper makes exactly one request before it returns.